The support ticket builder no longer lines up with the reworked account manifest and sync manager. Several properties it reads on the profile record, the unsynced record and the media sync manager have been renamed or turned into methods, and the email list is now fetched under a different name. The sibling ticket composer, the account settings presenter and the email verification manager are moving to the same API. The builder needs to follow, so support tickets keep carrying the same account, quota and vault details with the same meaning.

Today buildAccountData reads joinTimeSeconds, accountTier, trackingId and rewriteStatus from profileRecord, loginState from unsyncedRecord, and the email list through getEmails(false, ""). buildQuotaData reads profileRecord.quotaLimit, and buildVaultData takes mediaSyncManager.bytesRemaining as a property. The accessors across the manifest have been renamed, so these reads no longer match. The other callers already use accountCreationDateSeconds2, accountStatus2 and trackingId2 on the profile record, so I use those names here and also switch to rewriteStatus2, primaryManifestSyncQuota2, unsyncedRecord.localState, getEmailRecords(false, "") and mediaSyncManager.getBytesRemaining().

This should be a straight swap of accessors, not a change to how the values are used. I keep the join date as seconds times 1000L passed to Date, so the product stays in Long even if the new creation-date field is an Int. The comment above it still names joinTimeSeconds, so I should bring that wording into line. The verified and unverified counts still filter on isVerified, so I need to check that the records from getEmailRecords expose that flag with the same meaning. Quota usage stays a count of files that are not LOCAL_ONLY, and retentionExperiment and the hard-coded appId are untouched. I also need to check that accountStatus2 has the type AccountData.accountType expects, and the same for localState against accountState.

Beyond this file, everything that reads these profile-record fields or the old sync-manager property has to move at the same time, or the build breaks. A test should build a manifest with a known creation time in seconds and check that joinDate equals that value times 1000. It should also check that a mix of verified and unverified email records gives the right two counts, that the quota limit comes from the profile record's sync quota, and that the account type, state, tracking id and rewrite status come through unchanged.